Parsing a rich content parcel can fail on the named-value detail (field 10) depending on which class the app happens to load first. When NamedValueParcel is touched before this creator, the detail creators get captured while NamedValueParcel's CREATOR is still unset, so every later read of that field is handed a missing creator. Reading all nine detail fields (7 to 15) should work whatever the class loading order is.

Today createFromParcel reads fields 7 to 15 of RichContentParcel by indexing a static array, DETAIL_CREATORS[id - 7], which is filled once while ParcelCreator initializes. The trouble is that NamedValueParcel's CREATOR is an instance of this very class. If NamedValueParcel starts initializing first, building its CREATOR triggers ParcelCreator's static initializer. That initializer reads NamedValueParcel.CREATOR while it is still null and stores that null in the array for good. From then on, every parcel carrying field 10 hands a null creator to SafeParcelReader.createParcelable. Which order happens depends on whatever code touches these classes first, so the failure is intermittent.

I want the creator fetched at read time, not copied into a table during class init. A small static method that switches on the field id and returns the matching static CREATOR does this. By the time a parcel is actually read, both classes have finished initializing, so NamedValueParcel.CREATOR is set. A lazy holder class would also work, but it still caches a snapshot, and it would need care about when the holder first loads. The switch is plain and cheap, and it keeps the id-to-creator mapping readable. The method's default branch returns the driver licence creator. That is fine because the caller only reaches it for ids 7 through 15, with 15 as the only one that falls through. The DetailsParcels creators probably do not have the same cycle, but looking them up lazily costs nothing either way.

A test should force the bad order: touch NamedValueParcel.CREATOR first, then parse a parcel that holds field 10 and check that the named-value detail comes back non-null with its contents intact. A second case should read all nine detail fields in one parcel and check that each one lands in the right slot.